In the popup for choosing a topic question type, rows loaded through setData after the popup is created never appear. The adapter keeps showing whatever list it got at creation. Taps are resolved against the new list while the old rows are on screen, so the wrong type can be selected. The popup should always show the list last passed to setData, and a tap should pick the row the user sees.

The TypeAdapter is built in onCreate from whatever typeData holds at that moment. Later, setData assigns a fresh ArrayList to typeData and only calls notifyDataSetChanged. The adapter still holds the old list reference, so the notify just re-renders stale rows. The existing comments in onCreate and onItemClick already admit this. onItemClick then reads typeData[position] from the new list. That means a tap can return a different entity than the one displayed, or go out of bounds if the old list is longer.

The fix is to hand the new list to the adapter in setData through BaseQuickAdapter's setNewInstance. Then the adapter and typeData point at the same list, and the adapter refreshes itself. Mutating the old list in place with clear and addAll would also work, but the caller's list would then no longer be the one stored. Recreating the adapter would mean redoing the click listener and the RecyclerView binding. If setData runs before onCreate, adapter is null, the call is skipped, and onCreate builds the adapter from the already-updated typeData, so that order is fine too. I'll update the two comments to match. A test should call setData after creation and check that the adapter's data is the new list and that a click at a position returns the matching entity.